The signed-in account handling doesn't work against the Firebase Auth library the app builds with. Where it reads the user's id, email, display name and sign-in providers, and where it requests a fresh ID token, it calls short, unclear methods and listener types that aren't part of the library's public API. The token follow-up task also sits outside the app's own package. After an email sign-up, the app should store the user's id and email, note a password sign-in, save the auth token and start the token sync, so the account is actually usable.

Right now `updateFirebaseUserSettings` stores the uid through `user.y0()`, loops over `user.w0()` checking `profile.R()` for "password", and requests the token with `user.u0(true).c(...)` and an `f6.c_2` listener whose callback reads `task.o().c()`. `getEmail` and the `FirebaseUser` constructor use `t0()` and `s0()` for email and display name. I can't tell what these names mean from the code, and none of them is a method of `FirebaseUser`, `UserInfo` or the Play services `Task`. So this class can't talk to the real library. The token step then starts `tasks.TokenSyncTask`, which lives in a bare `tasks` package rather than under `com.dalnolor.kidsvideoplayer`.

I could keep the short names behind a thin adapter. But that only hides the problem, and this code is simple enough to call the public API directly: `getUid`, `getProviderData`, `getProviderId`, `getIdToken(true)` with `addOnCompleteListener` and an `OnCompleteListener<GetTokenResult>`, then `task.getResult().getToken()`, plus `getEmail` and `getDisplayName`. The sync becomes `GetDalnolorTokenTask` in the app's `tasks` package. Its no-argument `execute()` probably needs an application context from somewhere, and the new `MyApplication.getAppContext()` likely provides it. I still need to confirm that, and check that the manifest registers the Application class.

The behaviour should stay the same. Account data is invalidated only when a stored email differs. The password flag is only ever set to true, and the loop breaks at the first match. `getResult()` throws if the token request failed, and that lands in the existing catch, which logs the error and skips the sync. In `getEmail`, a null email makes the `Patterns` matcher throw, and the surrounding catch handles it as before. When the email isn't a valid address, the display name is used. The constructor still sets name, email and an empty device list, so the parcel field order is untouched. The `Utility` setters this class relies on (`setFirebaseUserId`, `setPasswordProvider`, `setAuthToken`, `setFirebaseLoggedIn`, `setAccountDataValid`, plus `getUserEmail`/`setUserEmail`) need to exist with matching signatures. Other callers of `TokenSyncTask`, if any, need a look too.

A test should drive a real email sign-up through the onboarding navigation. Afterwards, `Utility.getUserEmail` should return the entered address, the `firebaseUserId` preference should be non-empty, and navigation should end on the launch fragment. A second sign-up with the same credentials should show the `account_exists` snackbar text and stay on the new-account fragment. That checks both the stored account state and the error path.